ConfigurationInstance compares XML node types against the bare number 6 to detect element nodes, and one place needs a comment to explain that. Readers have to know the PAL reader's numbering to follow the parsing logic. The goal is for these checks to say "element" by name, so the code reads clearly and stays correct if the numbering ever changes. Parsing behaviour must not change.

Right now ConfigurationInstance tests xmlReader.get_NodeType() == 6 in three places. The first is the opening check that the reader sits on an "instance" element, and it carries the comment "Node type 6 is an element node". The other two are inside the loop over child nodes and inside the nested loop that walks the list at instanceDepth + 1. The number means nothing without that comment. WorkerService does the same thing for the "probing" element, and thread priorities across the server are passed as raw numbers 3 and 4. So this is a broader cleanup that replaces magic numbers with the PAL's named values.

I plan to import PalXmlNodeType from Dlya.Pal.Xml and compare against PalXmlNodeType.Element. Once the name is in the code, the explanatory comment is redundant and I can drop it. The other comments, about skipped names and about the reader's position after the repetitive-tasks branch, still describe the behaviour and should stay. Element has to keep exactly the value that get_NodeType() returns for elements, which I take to be 6 from the existing comment, and that still needs checking in the PAL. A test should parse a bare <instance/> and confirm the defaults: port 9000, one copy, five threads. It should also cover nested repetitive-task elements, and check that text, comments and unknown elements are still skipped.